Signed-out users who send feedback or report an issue from the feedback screen get no response. Once their email is known and they press continue, nothing goes out and no thanks dialog appears, because sending waits for a signed-in user. Support must still reach us from people who are not signed in. For them the message should go out with their email, text and image, "0" for lottery, and no subscription type. Signed-in users should see no change.

Right now the send in FeedbackFragment combines three streams: the non-empty email from feedbackController.userEmail(), feedbackController.user() passed through filterPresent(), and the receipt started with None. Then take(1) sends once. The receipt already starts as None, so it never holds things up. The user stream has no such default. With no signed-in user, filterPresent() never lets a value through, combineLatest never emits, and the request is never sent. The earlier comment even says it "waits for … a present user", so the blocking is deliberate but wrong for signed-out people.

The smallest fix is to drop filterPresent() and keep the optional user in the combined value. The request builder for both Option.FEEDBACK and Option.ISSUE then reads user.value?.subscriptionTypeKey, which leaves out the subscription_type part when there is no user. Lottery becomes `user.value?.isLottery == true`, so a missing user sends "0". I could add startWith on the user stream the way the receipt does. That is probably unnecessary, though: user() presumably already emits an optional that is None when signed out, which is why filterPresent existed. Adding startWith would also risk sending with None for a signed-in user whose value hasn't arrived yet. Dropping the filter fixes the signed-out case without adding that race. I'll update the comment to match.

The test for the missing-email prompt should go on to send both feedback and an issue after the email is entered. For each, it checks the kind, the email, lottery "0" and a null subscription_type, plus the text and image. The existing subscribed-user test should keep passing with the same send steps, so I'll pull those steps into a shared helper.